The nested SQL helper class inside Common is misspelled as AzuzeSql. Several other identifiers are misspelled too: resertListSimulation, getTyPeFuel, colorTittle, valute_round, Vfloat and privateNode. These typos make the code harder to search and read, and they invite new code to copy the mistakes. Every name should be spelled correctly across the app and its tests, with no change in behaviour.

Today Common declares a nested class named AzuzeSql, an obvious misspelling of AzureSql. Callers reach it both as an instance and through its static C02Savings method. The instance form appears in Common.getText, in MyItemRecyclerViewAdapter for the delete flow, and in the tests for CommonTest, DatabaseTest and ReportTest. The static form appears in SimulationFormActivity and CommonTest. While I'm in Common I also fix the other typos I come across. Public statics like resertListSimulation and getTyPeFuel become resetListSimulation and getTypeFuel. Locals and parameters such as colorTittle, valute_round, Vfloat and privateNode become colorTitle, value_round, value_float and privateNote. This is a pure rename, so the logic should not change at all.

I'm renaming outright rather than keeping the old AzuzeSql as a deprecated alias. An alias would leave the typo searchable and tempt new code to use it. The class is only referenced inside the project, so nothing outside needs the old name. The renamed public statics may have callers in files I haven't opened yet, so I need a project-wide search for every old spelling before I'm done. For the tests, CommonTest already covers 15-day date creation and C02Savings language equivalence. They only need the new name and should pass unchanged, and a successful compile shows that no reference was missed.